On the Device tab, tapping inside the permission banner (for example its action text) does nothing. The permission page only opens when the tap lands on the banner's own container, and the other banners probably behave the same way. A tap anywhere in a banner should open that banner's screen. The toolbar should open the problem tutorial as well.

Case 16 in `BackClickListener` reads `view.getId()` and compares it with `cl_permission_check`, `cl_adapter_info` and the tutorial ids. On no match it returns without doing anything. The click listener probably also reaches inner views such as `tvPermissionAction`. When it fires for one of those, the clicked view's id is the child's own id, so no page opens. I could list every child id next to the banner ids, but that breaks each time a banner's layout gains a view. Instead I'll start at the clicked view and walk up through `getParent()` while the parent is a `View`. The first id that matches picks the page. A view outside any banner and outside the toolbar runs out of ancestors and simply returns, as today. Because the nearest match wins, a child inside a banner never falls through to an outer container that also has an id. I'm also mapping `device_tool_bar` to `ProblemTutorialActivity`.

The test should start connected, take the Device fragment, and click `tvPermissionAction`. It then checks that the current activity is `PermissionRequestActivity`. It should also check that no dialog is left up after startup, which depends on the location-purpose dialog only showing while the permission is still missing.